In the calendar setup sheet's premium-limit check, the argument for the limit dialog gets the friend's display name, the same value as the paywall's first-name argument. The dialog should get the friend's peer id, so it refers to the correct peer.

Right now the sheet builds its arguments from friendForLimitCheck: peerNameForDialog and peerFirstForPaywall both come from getName(). The third argument is hasPremiumAccess(). All of it goes to PremiumAccessManager.checkAccess along with the interaction source and the onPremium/onUpgrade callbacks. The dialog slot probably expects an identifier rather than a display label, so passing the name twice is likely the bug. Two friends with the same name, or a name that changes, would then point at the wrong peer. I'll switch peerNameForDialog to getPeerId() and leave peerFirstForPaywall on getName(), because the paywall is the only place that needs a human-readable name.

I'll also call the helper as runIfPremium, since that is its current name. The call checkAccess probably no longer resolves, and other call sites still need a look. The contract described in the comment stays the same. A true result closes the sheet. A false result leaves it open and hands control to the two callbacks. A test should check three things: the dialog argument equals the friend's peer id, the paywall still receives the name, and the sheet closes only on a true result.